In the small-category grid screen, the grid's selector is set to a bare numeric 0 colour. The intent is a transparent highlight, but a reader has to know that 0 means transparent ARGB. The list screens have the same issue. The code should state transparency explicitly and read the same way everywhere, with no change in behaviour.

In SmallCategroyActivity's onCreate, the GridView gets its selector from new ColorDrawable(0). That integer is an ARGB colour, and 0 happens to be fully transparent, so the visual result is already right: no highlight when an item is pressed. The problem is that nothing in the literal says so. Someone maintaining this could easily read it as "black" or "no colour set". Color.TRANSPARENT is defined as 0, so using it keeps the exact same pixel value and makes the intent clear. I could have added a comment or a shared constant instead, but the framework constant is the standard name and needs only one extra import, android.graphics.Color.

The same literal appears in TaskCommentActivity and PublicTaskListActivity. Both pass 0 to setSelector and to setCacheColorHint, so I'm updating those too to keep the screens consistent. Behaviour shouldn't move at all. A test would only need to check that the selector is still a fully transparent ColorDrawable and, for the list screens, that the cache colour hint is still 0.